The Room-generated implementation for the app category database imports from short package paths (migration, roomutil, sqlite) and calls a DatabaseUtil helper that doesn't match the androidx Room and SQLite libraries used elsewhere. It should build against the standard androidx Room APIs like its sibling databases.

AppCategoryDatabase_Impl currently imports AutoMigrationSpec, Migration, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from bare packages like migration, roomutil and sqlite. Its onPreMigrate hook calls DatabaseUtil.prepareMigration(db). The companion AppCategoryDatabase and the predicted-apps database are moving onto the standard androidx names: Room.databaseBuilder, RoomOpenHelper, DBUtil and androidx.sqlite.db types. This implementation class has to resolve against those same libraries, or it won't compile or link against the real RoomDatabase base class.

The fix is to point every import at androidx.room.migration, androidx.room.util and androidx.sqlite.db. The pre-migrate step then goes through DBUtil.dropFtsSyncTriggers, which is probably the androidx helper that matches what RoomOpenHelper's onPreMigrate expects. I am not writing a local shim for prepareMigration. I should still check whether any other callers depend on the old DatabaseUtil and roomutil types. The rest of this class, such as the createOpenHelper body and the TableInfo validation, presumably needs the same renaming and is worth reviewing. A test should open the database fresh and through a version migration, and confirm the schema validation passes.